Two log calls in StuPersonInfoActivity hard-code the class name "StuPersonInfoActivity" as their log tag. The other log calls probably use a shared tag instead. Both calls should log under the same tag as the rest of the class, so log filtering stays consistent and a rename cannot leave a stale tag behind.

StuPersonInfoActivity logs in two places with a literal string tag. One is the handler branch that reads the "Method" value from the message data, logs "Error=" plus the error, and then calls parseSoapObject with a null result. The other is the data-parsing path, which logs dd.toString() after filling fields such as rxnd and bj. Both use "StuPersonInfoActivity" typed inline. The class probably already has a Tag field that other log calls use. Keeping these two as literals risks them drifting if the class or its tag is renamed, and filtering by the shared tag could then miss these messages.

The fix is to pass Tag in both calls and leave the message text and log level (Log.i) unchanged. Before doing that, I still need to confirm that Tag is declared in this class and that its value is what filters expect. If its value differs from the literal, output under the old string will move to the new tag. There is no behaviour to test beyond checking that both messages now appear under Tag.